The title editor is reached from the novel-play form, and the test for it calls onHomeAsUpClick directly. Because of that, it never checks that the action bar shows a working up arrow. It also never checks that the edited title reaches the form. A screen without the arrow, or a title that is lost on the way back, would go unnoticed. The test should press the real up arrow and confirm the form shows the new title.

Today editTitle opens the NovelPlayEditTitleActivity the form started, types into tv_title_content, calls editor.onHomeAsUpClick() by hand, and feeds the editor's result back to the form. That skips the action bar completely, so it cannot catch an editor that has no up arrow. BaseActivity has a setContentViewStyle where 1 means the plain screen with the home-as-up arrow and 2 means the same without it. BaseActivity.onCreate never applies a style itself, so a screen that does not pick one may have no arrow at all. I'll have onCreate call setContentViewStyle(1) right after setContentView, make that the default, and update the doc comment to say so. Screens that want style 2 still call it themselves afterwards.

In the test, I'll find the arrow the way a user does, through the decor view's findViewsWithText using the abc_action_bar_up_description content description. I'll assert that exactly one such view exists and touch it with AppTestSupport.touch. After that the editor should be finishing, and the result is handed back as before. The guide test then checks that tv_title on the form reads "西湖夜游". That pins down the whole round trip, not just that the editor closed.